The wallet and recharge contracts carry misspelled method names, such as getBlanceList, showReadInfo, alipaySucreed and getCodeSucess. Every presenter and view has to repeat the typos, which makes the code harder to read and search. Correct the spellings throughout the wallet, recharge, extract and pay-password flows. Request parameters and behaviour must not change.

In the wallet presenter, getBlanceList builds the balance request with the token, type, year, month and the "p" page key. getRedRecordList hands its RedBean result to the view through showReadInfo, which really means the red-packet record callback. Both names are declared in WalletContract, and showReadInfo is implemented by BalanceActivity, MoneyActivity, the Kotlin WalletActivity and RedRecordFragment. So renaming them to getBalanceList and showRedInfo has to happen everywhere at once, or the build breaks. The comment in getRedRecordList that names getBlanceList gets the new spelling too.

I'm renaming rather than adding correctly spelled aliases, because aliases would leave both spellings around. While I'm at it, I'll fix alipaySucreed in RechargeContract, RechargePresenter and RechargeActivity, and rename getCodeSucess where ExtractPresenter and SetPaypwdPresenter call it. The views and contracts declaring getCodeSucess still need a check. The mreadBean field in RedRecordFragment becomes redBean, and nothing in its logic changes. A compile plus a quick run of the refresh and load-more paths should be enough.